When a downstream collector throws while receiving the day's todos, the loader catches that error, logs it as a failed todo fetch, and tries to emit an empty list again. Only database loading failures should fall back to an empty list; collector errors should propagate.

Right now `LoadDayTodosLambda` calls `collector.emit` inside the same try block that queries `viewModel.todoDao`. Because the catch takes any `Exception`, it also catches whatever the downstream collector throws from inside `emit`. That probably includes a `CancellationException`. The handler then logs "获取待办失败" even though the DAO calls succeeded, and calls `emit` a second time. Emitting after a downstream failure breaks flow exception transparency, and the misleading log hides the real cause.

I'll turn the try into an expression that yields a `List<Todo>`. It is either `completed + uncompletedWithTime` or `emptyList()` on failure, with a single `collector.emit(todos)` after it. I prefer this to rethrowing selected exception types in the catch, because it guards exactly the DAO work and nothing else. The early return for `startTimestamp == 0L` stays as it is. Tests should check three things. A DAO exception gives exactly one empty emission. A throwing collector sees its exception propagate, with no second emission and no error log. The normal path emits completed todos plus uncompleted ones that have a due time.